In the Bluetooth printer connection screen, the "加载中" loading dialog never appears, because no dialog is ever set up before it is configured. Also, after a rescan the remembered tapped-device index can point into the new list, so a later bond or connection callback may save the wrong printer address. Both should behave correctly.

In flowOfSetup, every call on progressDialog goes through a safe call: setMessage("加载中"), setIndeterminate, setCanceledOnTouchOutside. If the field is still null when this runs, each call silently does nothing, and so does any later show. That points to the field never being assigned before setup. I will construct a ProgressDialog at the start of flowOfSetup, guarded by context?.let, because the context the fragment receives is nullable. Creating it here, not eagerly in a field initializer, keeps that null check in one place. I should still look at where the dialog is shown and dismissed to confirm they use this same field.

The scan routine clears `list` before it calls startDiscovery, but it leaves position_cache as it was. After a rescan, a stale index can refer to a different device or fall past the end of the list, and the bond and connection callbacks read it to pick which address to save. Resetting it to -1 next to list.clear() returns it to the "no tap yet" state. I will update the field's comment to say this. I will also check that those callbacks handle -1 without indexing. A test should cover three things: the dialog is non-null after setup when a context exists, a rescan resets position_cache to -1, and a bond event that arrives after a rescan saves no address.